A user's full name or password that contains a semicolon comes back mangled after the session value is written and read again. Every field after it shifts, so email, mobile and password end up wrong. Names and passwords should round-trip exactly, whatever characters they hold, including semicolons and percent signs. The same fix is needed for the business-unit name in the LTPA token cookie.

The serialiser in OcsUser joins jfId, fullName, email, mobile, password and a timestamp with ";". The reader splits on ";" and takes users[1] through users[4] by position. Any semicolon inside fullName or password adds an extra piece, so the later fields slide along. Of these fields, fullName and password are the free-form ones that can contain ";". I could switch to a different delimiter, but any delimiter can turn up in user input, and changing it would break values already stored. Escaping keeps the layout as it is. On write I replace "%" with "%25" first and then ";" with "%3B". On read I undo it in the reverse order, "%3B" back to ";" and then "%25" back to "%". That order matters. It keeps a literal "%3B" in the input from being decoded into a semicolon.

Old values that hold a literal "%25" or "%3B" will now be decoded when read, which is probably rare and acceptable. LTPAToken has the same problem with buName, so it gets the same escape in both cookie builders and the unescape after its UTF-8 conversion. The test should round-trip a value containing ";" and check that it comes back unchanged. The LTPA test does this with "研发;中心".